On the waiting-order detail screen, tapping copy order ID, the QR code, or the from/to address rows before the order detail has loaded can misbehave, for example when the load fails. Those taps should do nothing: no copy, no dialog, no navigation. The screen should stay put, and it should keep working normally once the detail does arrive.

The test opens OrderWaitActivity for order 1 and only interacts once tvOrderId shows the loaded number. It never covers the window before the detail exists. In that window the click handlers for tvCopyID, ivQrCode, rlFrom and rlTo probably act on detail data that is still missing. They might start a new activity, show something, or crash. The fix belongs in the activity or its view model: each of those actions should return early while no detail is held. That is simpler than disabling the views and re-enabling them when the load succeeds.

To pin this down, I make the stub server fail "order/detail", open the screen, and let it settle. Then I click all four views and assert with assertSame that Device.run still reports the same activity on top. After that I clear the failure, finish the activity and wait for it to be destroyed, so the existing happy-path part of the test runs unchanged. A crash during the clicks would also fail the test.